Several classes spell out fully qualified type names inline where a short name would read fine. Examples are the return type of generateAllTarget in the burner makefile contributor, the MQX wizard contributor's superclass, and SWT separator labels. This clutters signatures and call sites. Tidy them to use simple names without changing behavior.

In BurnerMakefileGeneratorContributor, generateAllTarget declares its return type as org.eclipse.cdt.managedbuilder.core.IOutputType[]. That makes the signature long and harder to scan than its neighbours, which already use short names like ITool and CoreIDEMakefileGenerator. I want the return type to read simply as IOutputType[]. For that to compile, IOutputType has to resolve through an import. I still need to check whether the file already imports it. If not, I add an import for org.eclipse.cdt.managedbuilder.core.IOutputType. I also make sure no other IOutputType in scope would clash, since a clash is probably the only reason the full name was ever spelled out.

The same cleanup applies elsewhere. MqxContributor can extend WizardInfo.Contributor, and RequiredUserInputData can use plain Label. Each needs its import checked in the same way. Behavior does not change, so the main check is a clean compile. The existing makefile generation output for the all target should also stay identical.